Several tests open their own database connection with a hardcoded PostgreSQL URL, user and empty password. This breaks whenever the test database lives elsewhere or needs other credentials, and it duplicates settings the application already manages. The tests should get their connection the same way the application code does, so one configuration serves both.

Right now FollowPrintHelperTest's copy-session test calls DriverManager.getConnection directly with a fixed local gespage URL, user postgres and an empty password. It then inserts a terminals row and reads it back. PgSQLTest's @BeforeEach and eTerminalLdapTest's @BeforeAll do the same. Meanwhile the code under test, such as PgSQL, probably reaches the database through the project's own driver layer. So the tests and production code can end up on different databases, and any change to connection settings means editing every test.

I'll swap each direct call for DB.SQLDRIVER.getConnection(0) and drop the now-unused DriverManager imports. One alternative is a shared constant for the URL, but that would still skip the application's configuration, so it fixes nothing real. I still need to confirm that index 0 is the pool or config slot the tested code uses, and that the connection is closed correctly by try-with-resources and not recycled in a bad state. A test should show the terminals row inserted over this connection is visible to PgSQL afterwards, which proves both sides use the same database.